Ad types (interstitial, banner, rewarded) appear as bare integers 1, 2 and 3 throughout the mediation controllers and models. Game placements use the same numbers for a different concept. The interstitial controller is one of the worst cases. A reader has to know or guess that 3 means rewarded and 1 means interstitial, and comments such as "ad type 1 is interstitial, 3 is rewarded" are the only guide. Every place that compares an ad type should use a shared, named definition, so the meaning is obvious and the values cannot drift between files. Runtime behaviour should stay exactly the same.

The interstitial controller treats ad types as raw integers in several places. The non-caching fallback in initialization, and both eligible-unit getters, ask `MultiMediationEligibility.instance.getDefaultAdUnitName(1)`. The init loop skips any unit whose `MediationUtil.getAdTypeForAdUnitName` is 3. It only calls `initAdUnit` on the interstitial model when the type is 1 and counts anything else as a failed init. The CPM comparator routes type-3 units through `getRvInItAdjustedCpm` before sorting in descending order. The destroy path only reloads through `calculateFloorAndLoad` when `mediationAdType == 1`. None of these numbers explain themselves, and the same is true in the rewarded controller, the banner model and the decision maker.

The problem is not a wrong value today. The meaning of each number lives only in people's heads and in scattered comments, and one of those comments exists purely to decode a `when`. Game placements in the decision maker also branch on 1, 2 and 3. That makes it easy to confuse a placement with an ad type, or to type the wrong digit in one file without any compiler help. I want one shared home for these codes, imported everywhere they are compared.

I could introduce an enum instead. That would change the types of `mediationAdType`, the return of `getAdTypeForAdUnitName`, the parameter of `getDefaultAdUnitName` and probably how ad units are built from config. Those are much wider, riskier edits for what should be a readability fix. Plain integer constants keep every signature and stored value as it is. I also want separate names for game placements rather than reusing the ad-type names. The numbers happen to coincide today, but `handleUserRewarded` compares both kinds in one condition, and sharing names there would blur exactly the distinction I am trying to make clear.

The constants must keep the values 1, 2 and 3, or every comparison and `when` branch silently changes meaning. They should be compile-time constants so they read cleanly as `when` branch labels. In the comparator only the rewarded check changes. The null-unit fallback to 0.0 and the `cpm2.compareTo(cpm1)` order stay as they are. I am leaving the trailing literal 1 passed to `destroyTracking` in the destroy path alone, because it is unclear whether it is an ad type at all. It still needs a look before anyone treats it as one.

The same substitution has to happen in the rewarded controller, including its init `when`, where the now-redundant decoding comment can go, and the interstitial check in `checkAndGrantReward`. It also has to happen in the banner model's type check and default-name comparison, and in the decision maker's load dispatch, `getAdUnitsForAdType`, `getEligibleAdUnitNamesForPlacement` and the ad-unit map update. Any other file that still compares against bare ad-type integers probably needs the same treatment, and a search for `mediationAdType ==` and `getDefaultAdUnitName(` should turn them up.

A test should pin the constant values to 1, 2 and 3, and the placement constants likewise, so a later edit cannot shift them unnoticed. Behavioural tests should confirm four things in the interstitial controller. Rewarded units are still skipped during interstitial init. The non-caching fallback still yields the default interstitial unit name. Loaded units still sort by descending CPM, with rewarded units using the adjusted CPM. The destroy path still reloads interstitial units and no others.